In TrackPointObserver, the loop that draws the track keeps the cast point in a local with an awkward, unclear name, `trackPoint_1`. I want it renamed to something readable so the drawing code is easier to follow. Behaviour must not change at all.

Inside the observer's loop, each `trackPoint` is cast to `GpxTrackPoint` and stored in `trackPoint_1`. That local then gives the latitude and longitude for a `LatLng`, with null falling back to 0.0, and `getDateTimeTrack()` for the marker title. The suffixed name reads like a clash-avoidance artifact and makes the five uses noisy. I'm renaming it to `point`. It is short, it doesn't shadow the loop's `trackPoint`, and it leaves `currentPoint` as the `LatLng` it already names. I considered `gpxPoint`, but in this short scope the type is obvious from the cast.

This is a pure local rename. The null-to-0.0 fallbacks, the polyline add, the marker creation and the handling of markers the map returns all stay as they are. Nothing outside the method refers to a local, so no other code needs touching. No new test is needed. Existing behaviour, such as the polyline point count and marker titles, should pass unchanged.